The character and flow warning fields can show stale numbers. When the saved warning value for the current mobile number is empty or missing, the fields keep whatever text they already held. They should always match what is stored for that number, and be blank when nothing is stored.

Right now this block reads the raw values for mobile + "_mobile_char_warn" and mobile + "_mobile_flow_warn" through PreferenceHelper's generic get. It only calls setText on charText and flowText when the value is a non-empty String. Any other case leaves the field untouched. So if the view shows values for one number and then refreshes for a number with no saved threshold, or the saved threshold was cleared, the old text stays on screen. That looks like a real setting for the wrong number.

I'll use PreferenceHelper's typed getString for both keys and set the text unconditionally, so an empty stored value clears the field. I still need to check what getString returns for a missing key. An empty string is ideal, and a null is fine for a TextView, which shows it as empty. A test should load a number with thresholds, then one without, and confirm both fields go blank.